The drag-reset effect in KeyboardPage wraps each reply personality and rewrite tone id in its own id type before comparing, and those id types are probably going away as part of the current build cleanup, so this file would no longer compile. It should keep the same behaviour: drop the pending drag ordering once it matches the saved order, with ids compared directly.

Right now KeyboardPageDragEffect casts each element of dragReplyValues and replyValues to ReplyPersonality or RewriteTone. It wraps the id in ReplyPersonalityId or RewriteToneId and compares the two lists. If they are equal, it sets dragReplyValues.value back to null. The wrappers add nothing to that comparison. The ids probably already have structural equality, so list equality on the raw ids still matches element by element and in order. I could keep the wrappers by defining them somewhere else, but that means keeping types alive only for one equality check. Mapping straight to the id is simpler, and the two imports go away with it.

Behaviour has to stay the same in a few edge cases. A null candidate, produced by the safe call, still never equals the non-null target, so nothing is cleared. The same ids in a different order still don't match. Two empty lists still match and clear the drag state. The casts are unchanged, so mixed element types still throw as the comment warns. A test should pin all of these: same order clears, reordered keeps, null stays null, for both the personality branch and the tone branch.